The auth remote layer declares its methods as returning `f_2`, an unclear type that does not match the Retrofit service. `ApiService` returns RxJava 3 `Observable` for `getStep`, `getProducts`, `submitApply` and `getAuth`. `AuthRemoteImpl` should declare `Observable` with the same envelope types (`BaseObjectBean` / `BaseArrayBean`), so it lines up with the service and its callers and the module compiles cleanly.

Right now `AuthRemoteImpl` imports `io.reactivex.rxjava3.core.f_2` and uses it as the return type of all four overrides. Each method just forwards to `ApiClient.getInstance().apiService`. `ApiService` is a Java interface that declares these calls as returning `Observable<BaseObjectBean<...>>` or `Observable<BaseArrayBean<...>>`. The `f_2` name is unclear and is not the type the service hands back. I'll replace the import and the four return types with `Observable` and keep the generic arguments exactly as they are. I considered wrapping or adapting the result, but these methods are pure pass-throughs, so matching the service's type is the honest fix. The nullable `RequestBody?` parameters stay as they are and are still handed on unchanged, and `okhttp3.RequestBody` is already imported.

The overrides must match `AuthApi`, which probably declares `f_2` too and needs the same edit; that still needs a look. Sibling files like `AuthApplyApi`, `HomeApi` and `ApplyRemoteImpl` get the same treatment, with `AuthApplyApi` and `HomeApi` also swapping the `da.e0_2` body type for `RequestBody`. A test should check that each method returns the service's `Observable` unchanged and that the project compiles.